The dashboard cards (the weight card and icon header here, plus the workout and explore cards) no longer build cleanly. Their shadow calls point at helpers that are inconsistent across files, one passes a bare integer where a size is expected, and resource and layout usage is broken. The cards should compile and draw the same soft 12dp-rounded shadow through one shared shadow modifier.

Right now `WeightCard` calls `dropShadow` from `app.ui.shadow` with a bare `-1` as its third argument, while `WorkoutCard` and `ExploreCard` import `dropShadow` from `effects` and pass `(-1).dp`. The two call sites disagree on which helper they use and what type that argument takes, so at least one of them can't compile. I'm moving all three onto `coloredShadow` from `app.ui.shadow`. I keep the same colour (0x33000000), the 1.dp, the 2.dp downward offset and the 12.dp rounded shape, and pass the -1 as `(-1).dp`, so the cards should look as before. `IconHeader` also passes `Arrangement.Top` positionally to `Column`. Column's first parameter is `modifier`, so I'm naming it `verticalArrangement`. The file uses `stringResource` but doesn't import `R`, so I'm adding `com.veltelio.uniwell.R`.

In the workout file, `ExploreCard` takes an `AdjustPortionAction` for its click, which is a recipe-module type that has nothing to do with exploring. A plain `() -> Unit` is the right shape. Its callers probably need a look, along with anything else still importing `effects.dropShadow`. There isn't much logic to test. A screenshot test of the three cards would pin the shadow's offset and rounded outline.